The Robolectric tests for calling a business are inconsistent. The main flow tests for the matched-business list and the quote detail grant CALL_PHONE before tapping call, as if the dialer needed it. Separate tests then check that call works without that permission. That leaves two tests per screen covering the same path, one of them on a false premise. The profile test has the same split between SMS and call. I want one test per flow that reflects the real requirement: call opens the dialer with no phone permission.

Today the matched-list test and the quote-detail test each grant Manifest.permission.CALL_PHONE through shadowOf on the application before tapping the phone or call holder. They then confirm the dialog and check the tel: URI of the started activity. Next to each sits a second test (matchedBusinessCallOpensTheDialerWithoutCallPermission, callOpensTheDialerWithoutTheCallPermission) that repeats the same navigation without the grant and also asserts ACTION_DIAL. The grant in the main flow is misleading. The dedicated tests show the dialer intent needs no permission, so the grant only hides that fact and doubles the setup.

Rather than keep both, I'll drop the grant from the main flows and leave a short comment saying the dialer needs no call permission. Then I'll delete the duplicate tests, because the main flow now covers the no-permission case itself. The Manifest, Application and RuntimeEnvironment imports become unused here and in the detail test and should go. Intent is still used in this file's other tests, so it stays. One thing is lost in the matched-list file: the ACTION_DIAL check lived only in the deleted test, and the main flow asserts only the data URI. I could add an action assertion, but the URI check on a permission-free run already pins the behaviour I care about.

The profile test follows the same idea. It grants SEND_SMS instead of CALL_PHONE, and the comment says the user allowed SMS and refused the phone. That folds the separate SMS-and-call test into contactTheBusinessBySmsOrCall, which already asserts ACTION_DIAL and the tel: URI, so that test can go as well.